The phone walk test sometimes reports "a touch at its centre does not reach it" for controls that are fine. This happens when a late reply rebuilds or moves a control while the simulated finger is down, or when the control is detached by the time the touch ends. These false faults make the walk noisy. Real misses should still be reported, and these cases should not be.

Right now `touch` draws a frame and works out the control's visible rect, `shown`. It presses at the centre of that rect and decides `reached`: either the control got pressed, or the view that landed there is disabled and lies inside the control. Then it releases and settles. If `reached` is false, a fault is always recorded. That is wrong when a late reply changed the screen during the press. If the control left the window, the touch says nothing about whether it can be reached. If it is still attached but now sits somewhere other than `shown`, the press went to a stale spot.

I will keep the two-argument `touch` as a wrapper over a new overload that takes an `again` flag. After settling, I read the control's global visible rect. If the touch missed, the control is still attached and visible, its rect differs from `shown`, and a retry is allowed, the method touches once more with `again` false. A single retry means a control that keeps moving cannot loop forever. The fault is recorded only when the control is still attached.

A test should pin down three things. A control that moves mid-press gets a second touch. A detached control records no fault. A control that stays put and still misses is reported. The `TextView` import is unused and goes away.